Two methods in HttpBizBase that build signed request query strings keep the signature in a local variable misspelled as `Sgin`. The query parameter they emit is already `Sign`, so the code and its output use different names. Anyone reading or searching for the signature step has to notice the typo first. I want the local variable spelled correctly in both methods, including the one documented as returning enter-game info parameters. The generated strings and the signature must stay exactly the same, because the server checks them and any change would break requests.

Both methods follow the same pattern. They add `Times` and `SDKVersion` ("1.3") to `parms`, then loop over the entries. The loop builds a throwaway `UrlParms` and appends each value to a local string. That string plus `WuYou_SDKInstace.sEntity.AppKey` is passed to `CommonUntilImpl.GetMD5Code`, and the MD5 result overwrites the local. `UrlParms` is then reset and rebuilt in a second loop as key=value pairs, each ending in "&". The methods return `UrlParms + "Sign=" + <local>`. The local is named `Sgin` throughout, while the literal it ends up under is "Sign=". The name is simply misspelled.

The fix is a pure rename of the local from `Sgin` to `Sign` at every use in both methods: the declaration, the append inside the loop, the MD5 assignment and the return expression. I am renaming rather than also merging the two near-identical methods into a shared helper. That would be a worthwhile cleanup, but it is a separate change, and mixing it in would make it harder to confirm that the output did not move. The comments about value order and about the trailing "&" with `Sign` last stay as they are, and they remain accurate.

Because the literal "Sign=" already exists in the return, the new local name must not collide with anything. Inside these methods the other names are `parms`, `UrlParms`, `entry`, `Key` and `Value`, so there is no clash there. I still need to check that the class has no field called `Sign` that the local would shadow. Even if one exists, shadowing would not change behavior here, because only the local is used. Nothing outside these methods can refer to a local variable, so no other code needs to change.

A test should pin down that the returned string is byte-for-byte unchanged for a fixed input map and AppKey. That means the same pairs in the same order, the trailing "&" before "Sign=", and the same MD5 value. `Times` comes from the current clock, so the test probably needs to control or stub `GetNowUnixTime`, or compare against the old code run with the same timestamp.